When getClassDef runs JavaP and JavaP throws, System.out is never restored and stays pointed at a discarded buffer. Two calls at the same moment can also trade or lose the saved stream. Afterwards the JVM's standard output must always be restored, even under concurrent calls.

Right now getClassDef saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs JavaP.main with the class name, closes the new stream and puts the original back. Nothing guards JavaP.main. If it throws, the close and setOut never happen, and System.out for the whole JVM is left writing into a buffer nobody reads. Second, if two threads interleave, one can save the other's capture stream as its "original" and later restore that, so real stdout is lost for good.

I'm wrapping the JavaP call in try/finally so that closing newOut and restoring originalOut always happen, keeping the close before the restore as the comment says. I'm also serializing the whole save-swap-restore sequence on JVMMgrImpl.class. An instance lock wouldn't help, because System.out is global. Output from unrelated threads can still land in the buffer while it is swapped, which the existing comment already admits. A test should make JavaP fail, or pass a bad name if that triggers an exception, and check that System.out is the original afterward. It should also run concurrent calls and confirm stdout comes back intact.